Offline/online notifications from the connectivity receiver go to whichever activity was created most recently. That activity may be in the background or already destroyed. When the user returns to an earlier activity, it gets no updates. Connectivity changes should always reach the activity currently in the foreground.

Right now `offlineInterface` is a static field in `BaseActivity`. The old comment says it points at the most recently created activity and is never cleared. So once a second activity is created, going back to the first one leaves the receiver reporting to the other instance, which may already be destroyed. `onResume` registers `receiver` and `onPause` unregisters it, so the receiver only runs while an activity is resumed. The target it reports to is set at creation, though, and that lifecycle doesn't match.

My fix is to assign `offlineInterface = this` in `onResume`, right before `registerReceiver`. Then the target always matches the activity that owns the live registration. Clearing the field in `onPause` or `onDestroy` is another option, but it isn't needed if every resume overwrites it. I still need to check where the field is currently assigned, probably in `onCreate`, and whether that assignment should go, and update the field comment to match. A test should create activity A, then B, press back to A, send a connectivity broadcast, and confirm that A's `OfflineInterface` callback fires.